The installer name in the install settings screen is mishandled in two ways. When a code "12" reply arrives, a name is saved without the text field being set to it. After the first save for a location, every further save adds a new installer row instead of updating the existing one. Incoming names should be shown and saved, and repeated saves should keep one row per location.

Right now, on a code "12" reply the handler splits the code on "!". If the first part is non-empty it calls saveInstallerName, but that method reads edtInstallerName, which still holds whatever was there before. The incoming name is never stored. The fix is to put split[0] into the field first, so the existing save path picks it up and the user sees it.

The second issue comes from isNewInstaller. Based on the current doc comment, it is set when the location loads, and nothing clears it after addInstallerName runs. Until the location reloads, every later save inserts again. I could re-query the database the way MessageStorageFragment now does with isNewMemory. Clearing the flag right after the insert is simpler, because a single insert always means one row now exists. The doc comment needs updating to match. A test should check that two saves in a row produce one row holding the second name, and that a code "12" reply fills the field and persists that name.